The test button on the personal data screen has its visibility backwards: debug builds hide it, while anyone on a release build can see it and open the test screen. It should appear only in debug builds and stay hidden otherwise. The screen also needs to keep working with the rest of the app as the shared activity base, the debug flag, the test screen's launcher and the helper access that listeners use all move to new names. A nickname change should still refresh the screen the same way it does today.

Right now `PersonalDataActivity.loadData()` reads `AppConfig.debugMode`. When it is true the code sets `testButton` to `View.GONE`, and otherwise it sets it to `View.VISIBLE`, which is the wrong way round. The branch was inverted. I am swapping the two branches so debug shows the button and non-debug hides it. At the same time I am moving the check to `AppGlobals.isDebug()`, since the other activities, such as `CardTransformActivity`, already import `app.core.AppGlobals`. That also lets me drop the `app.main.core.AppConfig` import. Because the check still runs on every reload, a later call cannot leave a stale visible button behind.

The base activity's data hook is being renamed from `loadData` to `initData`, as `SearchActivity` and `CardTransformActivity` show. That means the override here has to be renamed too, along with the call in `onMessageEvent` for `UserUIEvent`, or the reload after a nickname update stops happening. The comment in the nickname callback names the method, so I am updating it to match. `TestActivity`'s launcher becomes `start(activity)`, which matches the `start(Context)` convention this screen already follows. I still need to check the other `TestActivity` callers in the project.

Listener classes in the other activities read page state through public static accessors that take the activity instance. I am adding the same kind of accessors here, all returning the `activity` field, so listeners for this screen can reach the host activity without subclass access. Several of them are exact duplicates under different names, and it is unclear which names the callers expect, so I am keeping all of them for now. A test should check three things: the button is visible in a debug build, it is GONE in a release build, and posting a user UI event runs `initData` again and refreshes the displayed nickname.